The snackbar composable is hard to read and maintain because its public signature and layout code use short, unclear type and helper names in place of the ordinary Compose vocabulary: the modifier type, fill-width and size helpers, padding, clickable, background, row and column measure policies, arrangements, alignments and the weight element. The signature should take a standard Compose Modifier, and the body should say what it does in standard Compose terms. The snackbar must look and behave exactly as it does today: same padding, spacing, icon and logo sizing, optional subtitle, and clickability only when a callback is supplied.

SnackBar currently accepts a p0.i_2 as its modifier and, when bit 1 of defaults is set, substitutes p0.i_2.a_2.k as the empty modifier. Inside, it chains modifiers with .r(...), adds the click handler through p.t_2.d, the surface background through d.b_2.y, fills width with g1_2.g, pads with androidx.compose.ui.platform.m_2.b0 and c0, and sizes the icon and logo with g1_2.l and g1_2.h. The row and column measure policies come from z0_2.a and s.l_2.a, fed with fields such as s.c_2.b, s.c_2.d, p0.a_2.a_3.j and p0.a_2.a_3.l, and the column node is updated through b0.f_2.a. What these fields are is unclear from the names. My best reading is that they are Arrangement.Start, Arrangement.Top, Alignment.CenterVertically and Alignment.Start, and that the weight element is LayoutWeightElement(1f, true).

The need is readability and a consistent API. Callers should pass a plain Modifier, and someone reading the layout should see fillMaxWidth, padding, clickable and rowMeasurePolicy rather than guess. The other composables in this batch, such as TransactionRow and EventRecordItem, are moving to Modifier in the same way, so SnackBar has to follow or callers will mix two modifier types.

For the plain Compose types (Modifier, Modifier.Companion, Alignment, Arrangement.INSTANCE, SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, LayoutWeightElement) I reference them directly. The padding, clickable, background, size and height helpers take Kotlin default arguments through masks, such as the trailing 13 and 11 on the c0 calls. I route those through a small LayoutBridge with readable names instead of calling the synthetic default-mask overloads, which are awkward from Java. The node update goes through NodeBridge.updateNode, which this file already imports.

The padding masks are the main risk. Mask 13 on the subtitle spacer means only top is supplied, so I pass 0, small, 0, 0 explicitly. Mask 11 on the logo means only end is supplied, so I pass 0, 0, 8, 0. Both match today's values only because the omitted sides default to zero, and I need to confirm that LayoutBridge.padding takes start, top, end, bottom in that order. fillMaxWidth gets fraction 1f, which I assume matches what g1_2.g did with no fraction. The row's vertical padding still comes from the computed padding variable. The surface background still uses the theme colour and d0_2.a shape, and the click modifier is still built only when onClick is non-null, with the remembered callback keyed on onClick. The weight element's result from companion.then(weight) is discarded, just as companion.r(weight) was. I am keeping that unchanged here, but it deserves a separate look, because the weight probably never reaches the column.

Other changes are needed beyond this file. Every caller of SnackBar must now pass a Modifier. The restart lambda at the end captures modifier2 as a Modifier and passes it back, so its type changes as well. The imports need regrouping because the s.*, g1_2 and z0_2 references go away. LayoutBridge must exist with clickable, background, padding, size and height overloads that fit these call shapes.

A test should pin the rendered result rather than the code path. With a subtitle, the row has medium horizontal padding, the spacer adds a small top gap and both lines show. Without a subtitle, only the title shows and the vertical padding differs. A click invokes onClick when one is given, and the row is not clickable when none is. The icon size and the logo height with its 8 end padding match the current layout. Passing defaults bit 1 yields an unmodified layout.